The `Address2` proto message does not work as a protobuf-lite message today. It is built on a base class and helpers with unclear names (`y_2`, `a1_2`, `s0_2`, `b0_2`) instead of the standard protobuf-lite runtime. Its message-info descriptor is an empty string, so the runtime has no field layout for any of the eight fields. As a result, saving and restoring the last known address cannot round-trip. `Address2` should behave like a normal generated lite message: build, serialize, parse from an `InputStream`, and keep city, province, district, street, thoroughfare, feature, latitude and longitude intact.

Right now `Address2` extends `y_2<Address2, AddressBuilder>` and implements `s0_2`. Its static initializer registers the default instance through `y_2.w`. `parseFrom` delegates to `y_2.u` and declares `b0_2` as its exception. The dispatch method is a public `m(y_2.f_2, …)`, and the parser is `y_2.b`. The builder extends `y_2.a_2`, calls `i()` before each mutation and writes into `this.b`. The names don't say what they are, but the shape is exactly that of a protobuf-lite generated class. The real defect is in `BUILD_MESSAGE_INFO`: it passes `""` as the info string, alongside the eight field names `city_` through `longitude_`. With an empty descriptor the schema cannot map field numbers to those member names, so nothing meaningful gets written or read.

The fix is to make this a proper `GeneratedMessageLite` subclass against `com.google.protobuf`. Each odd call maps onto a real one. `w` becomes `registerDefaultInstance`, `u` becomes `GeneratedMessageLite.parseFrom`, and `t` becomes `newMessageInfo`. `y_2.b` becomes `DefaultInstanceBasedParser`, `a_2` becomes `GeneratedMessageLite.Builder`, `i()` becomes `copyOnWrite()` and `this.b` becomes `this.instance`. The volatile `PARSER` becomes a `Parser<Address2>`, and `parseFrom` throws `InvalidProtocolBufferException`. The override has to be `protected final Object dynamicMethod(MethodToInvoke, …)`, because that is the signature the runtime calls. Keeping a public `m` would simply never be invoked. I would rather use the library directly than keep an intermediate layer whose behaviour I cannot vouch for. A direct extension also means the proto DataStore serializer can treat this as any ordinary lite message.

The descriptor string itself has to be the properly encoded message-info table for these fields, written the way protoc emits it. The field numbers are fixed by the constants: city 1, province 2, district 3, street 4, thoroughfare 5, feature 6, latitude 8, longitude 9. Number 7 is unused, so the table has to account for that gap rather than assume contiguous numbering. The six text fields are strings and the last two are doubles. The Object array order must follow field-number order, and it already does.

`Person` has the same problems and needs the same conversion. Its object array is also broken in a subtler way: the second entry is an empty string where `sex_` should be. Any such hole would misalign the schema, so I'll fix it alongside. The JSON utilities have similar unclear Gson calls (`d`, `f`, `k`, `g6.a_2`) that want the real Gson names, but that is separate from the message classes. The other lite messages in the project probably carry the same pattern and still need a look.

On edge cases: the builders still clone the default instance before writing, via `copyOnWrite`. That means setting a field on one builder must never leak into `getDefaultInstance()`. Unset strings stay as their `""` defaults and should serialize to nothing. A latitude or longitude of zero is also the default and should round-trip as zero. Parsing an empty stream should yield the default instance, not throw.

A test should build an `Address2` with every setter, including non-zero latitude and longitude. It should write it to bytes, read it back through `parseFrom` and assert each field matches. A second check should confirm that the default instance stays empty after a builder has been used. The same round-trip should run for `Person` with `sex_` set, since that is the field the broken array would have dropped. A DataStore-level test writing and then reading the address would cover the serializer path as well.